Several Compose screens hold the result of the composer's `m()` call, the current composition locals, in a variable typed with the opaque name `n93`. Readers cannot tell what that value is. Those locals should be declared with their real, readable Compose runtime type across all screens, so layout code is easier to follow and maintain.

In the till screen, each layout block follows the same sequence. It takes a measure policy, hashes `composer.T` with `Long.hashCode`, reads the current locals with `composer.m()`, materializes the modifier, and then calls `e0()`. The locals variable (`localMap2`, `localMap3`) is declared as `n93`. That name tells nothing, even though the value is the composition-local map the composer hands back. The same pattern repeats in the pharmacy lambda, the shelf settings, the contact section, the pharmacy form and the helper class. I'd like every one of them to say `CompositionLocalMap`, from `androidx.compose.runtime`, which the files already use for types like `State` and `RecomposeScopeImpl`.

I'm changing only the declared type and adding the import. Nothing in behaviour, ordering or the calls themselves changes. This only compiles if `composer.m()` returns that type, or `n93` is that type or a subtype of it. I need to check that, and also whether `n93` is still used or imported elsewhere. Files that import `app.ui.n93` by name drop that import, and files in `app.ui` just gain the new one. A build is the real test, and screen rendering should be unchanged.